The triangle rasterizer gets the row where the triangle's middle vertex sits wrong, in both the textured and the other fill routine. The row is drawn only once. But the upper half draws it using the upper edges, and the lower half then begins one row further down. This leaves the lower-half edges misaligned by a row and makes flat-topped triangles render poorly. Two triangles sharing an edge should tile with no overlap or gap, and each half should follow its own edges row for row.

Today both upper-half loops run y from v1.screenY up to and including v2.screenY, advancing longX, the short-edge accumulator and rowOffset (by 360) on every pass. The lower half then picks up y at v2.screenY + 1. By that point longX has stepped past the split row, while, as the comment says, secondX still starts at v2. So the lower half compares and walks a long edge one row ahead of the second edge. The split row itself is drawn from the v1–v2 edge. When v1.screenY equals v2.screenY, that edge is degenerate, yet the inclusive loop still draws one row from it.

I intend to make the upper loops exclusive, y < v2.screenY, in both routines. The lower loop then starts on v2.screenY, and the split row comes from the v2–v3 edge. After the upper loop, longX and rowOffset sit at row v2.screenY, the same row where secondX begins. The "which edge is left" test, dX_long + longX versus dX_second + secondX, now really compares both edges one row below the split, and I'll rewrite that comment to say so. I prefer this to keeping the inclusive loop and nudging secondX forward a row. That would still draw the split row from the short edge and keep the flat-top problem. The split row stays drawn exactly once either way.

The second routine's lower half probably has the same left/right comparison, and it still needs a look to confirm it expects longX at row v2.screenY. Tests should check a flat-top triangle, a flat-bottom triangle, and a general one. Each row in [v1.screenY, v3.screenY) should be written once, with spans bounded by the correct edges at the split row, and two triangles sharing an edge should neither overlap nor gap.